The shot-fit routine in ShotFitTask is hard to read and maintain. The trace-table column indices for the shot and receiver identifiers are called X and Y, even though they hold neither coordinate. Shot and receiver coordinates are stored in variables named "bin" and "render". Several locals are named after things they are not: the per-pass residual total is called an azimuth amplitude, and the tolerance factors are called a multiplier and a divisor. Redundant casts clutter the arithmetic. The names and expressions should say what the code does, and behaviour must stay exactly the same.

The fit loop reads the shot and receiver identifiers for each trace through two indices, `traceTableXColumnIndex` and `traceTableYColumnIndex`, which come from `strings[25]` and `strings[27]`. Those indices are then used as keys into `shotTableRowMap` and `receiverTableRowMap`, so they identify a shot and a receiver, not X and Y. Next the code fetches the shot table's X, Y and value columns into `binX`, `binY` and `binValue`, and the receiver table's into `renderX`, `renderY` and `renderValue`. It takes their difference as `renderXRelative` and `renderYRelative` and derives a distance and an `atan2` angle from that. Anyone reading this has to rebuild the real meaning from the map lookups. The same misleading pair appears again in the loop that hands kept traces to workers.

I'll rename the two trace indices to `traceTableShotColumnIndex` and `traceTableReceiverColumnIndex`. The coordinates become `shotX`, `shotY` and `shotValue`, plus `receiverX`, `receiverY` and `receiverValue`, and the offsets become `dx` and `dy`. The order of the subtraction stays shot minus receiver, so the angle passed to `azimuthSelector.accept` keeps its sign and quadrant. The `+ 0.01` inside the square root also stays, so a trace whose shot and receiver sit in the same place still has a small positive distance. Further on, `azimuthAmplitude` is just a sum of `ts.residual` over the workers, so `residualSum` is the honest name. The 1.04/0.96 style pairs passed to `adjustParameters` are upper and lower factors around one, which makes `upperFactor` and `lowerFactor` fit. I'll rename `requiredModMakers` to `minCoverage`. That last name is my best reading of the parameter; the signature of `adjustParameters` still needs a look to confirm it. All of these are locals, so nothing outside the method changes.

Another option is to pull the per-trace geometry into a helper. I'd rather not do that here. The work is meant to change no behaviour, and a rename keeps the structure as it is, which makes it easy to check by reading.

The casts are the riskier part, because removing one can change numeric semantics. `(double)` around `getDouble` results, `Math.sqrt` and `Math.atan2` does nothing, since those already return doubles. `(double)Math.max(maxDistance, 100)` promotes the 100 anyway, provided `maxDistance` is a double field; that still needs a check. `(float)` on `getFloat` is redundant. `(float)100 - 10.0f*i` equals `100 - 10.0f*i`, because the int promotes to float in the same expression. In the batch report, dividing a double by `threads.size()` already does double division. The one place to be careful is `(float)azimuthOffset`: if `azimuthOffset` is a double, removing that cast would change the addition, so I keep it.

Dropping the `sourceMap.getValues()` double cast through a raw `ArrayList` only compiles if `getValues()` already returns a typed collection of `CellValue`. Calling `iterator()` on it directly is equivalent, but I should confirm the return type of `getValues()` before relying on that.

A test should show that outcomes are unchanged on a fixed dataset. It should cover which traces are kept by the azimuth and distance filters, the distance and angle for each trace (including a shot and receiver at the same location), the damping percent for each pass index, the values passed to `adjustParameters`, and the text of the batch report built from `strings[7]`.